The input-validation helper in the util package is called CheckInput. Most other helpers there end in Utils (CheckInputUtils-style names) or Util, so this one stands out. It should follow the same naming so it is easy to find and consistent with the rest. Every screen that validates phone numbers, passwords, codes or names has to keep working exactly as it does now.

Today RegisteredFragment imports com.valrira.student.util.CheckInput and uses CheckInput.getInstance() in two places: the get-code click handler and the register handler. The register handler chains judgephonenum, newJudgepasw and judgecode with &&. The same singleton is used in PassWordSetting, InviteClassMemberActivity, AddressEditorActivity, MyClassActivity, PhoneSettingActivity, TransitActivity and AccountSafeActivity. Once the class is renamed to CheckInputUtils, each of those call sites has to follow, or the build breaks. That covers the import line, the local variable type, and the static getInstance() call. I keep the local name checkInput and all method names (judgephonenum, judgePhonenumNoToast, newJudgepasw, judgecode, judgephonename) unchanged. That keeps this a pure rename: no validation order, short-circuit behaviour or toast changes.

I could leave a deprecated CheckInput subclass or alias in place. But that keeps two names for the same singleton, and the goal is one consistent name. So I rename the class file itself and update every reference. Some callers probably aren't in this set yet. A project-wide search for "CheckInput" (including comments such as the one in AccountSafeActivity) still needs doing to catch them. Compilation is the real check here. A useful test would confirm that CheckInputUtils.getInstance() returns the same instance each time, and that judgephonenum and the others still accept and reject the same inputs as before.